The chat-room broadcast model fetches its message templates and the pinned top message as open-ended streams, even though each request gives back exactly one answer. Other models, such as gifts and pay, now expose one-shot requests as single-value results. This one should do the same, so callers get a single result or an error and the codebase stays consistent.

In DatingModel, getBroadcastTemplates(sex) and getTopMessage() return Observable values, and so do their Retrofit declarations on the inner api interface. Each composes RxHelper.handleBeanData() and then RxHelper.handleSchedulers(). Both are plain GETs that produce one ServiceResult, so Observable overstates what they emit. The gift interface and PayModel have already moved to Single. I will switch both api declarations and both public methods to Single and import io.reactivex.Single. The Observable import probably stays, because other methods in the class and the Function and ObservableSource imports may still use it.

Inside the model I rely on RxHelper.handleBeanData() and handleSchedulers() also working on Single. PayModel already applies them to Singles, so that should hold. I still need to check every caller of these two methods. Any subscriber written as an Observer, or any chain that uses Observable-only operators on them, must change to a SingleObserver or a consumer pair, or call toObservable(). A test should pin down three things: the templates list and the top message each arrive as exactly one success, a failing ServiceResult surfaces as onError, and a null bean on the top message is handled the way handleBeanData defines.